The field, constructor parameter and related parameters that hold the "image shown in the centre when progress finishes" are misspelled as "onFinsh…" in the circular progress dialog wrapper and the helper that builds it. The wrapper's constructor also names its parameters like member fields. I want these names spelled and styled correctly so the code reads clearly and is easy to search, with no change in behaviour.

ProcessDialogWrapper keeps the dialog, the RoundProgressBar, the centre SimpleDraweeView and an int resource id that it shows when progress finishes. That id is stored in a field called onFinshCenterBgRes, which is a typo. The constructor takes parameters named mDialog and mRoundProgressBar, so they shadow the member fields and need the this. prefix to tell them apart. DialogUtil.showCircleProcessDialog repeats the typo in its parameter and javadoc, and passes that value into the wrapper. I plan to rename the field and all its uses to onFinishCenterBgRes, rename the constructor parameters to dialog and roundProgressBar, and carry the same spelling through DialogUtil's parameter, its onFinish callback and its @param tag. Since the public signature only changes parameter names, callers that pass arguments by position keep compiling.

This stays a rename only. The finish logic is untouched: the wrapper skips the swap when the id is -1, while DialogUtil's callback checks for an id of 0 or more. So the two disagree on other negative ids, which is worth a separate look. A test should confirm that finishing with -1 leaves the centre image alone and finishing with a real mipmap id swaps it in.